Swipe-to-delete on the history lists does not work. The history screens build a swipe callback and hand it to the list's touch helper, but the shared base class behind it is not a real RecyclerView swipe callback. It also relies on helpers and a view-holder type whose names make it unclear what they do. As a result the red background and delete icon never appear, and rows cannot be removed by swiping. Swiping a row to the left should show the red delete background and icon. Releasing the swipe should delete that entry, using the standard RecyclerView touch-helper behaviour.

Today `RedDeleteSwipeCallback` is a plain abstract class. It holds a red `ColorDrawable`, a tinted delete icon, a clearing `Paint` and the icon's intrinsic size, and it exposes a `drawItem` method that translates the row and paints the swipe area. Nothing ties it to `ItemTouchHelper`. Its view-holder parameter is typed as `s1_2`, and it calls `h1.a_2.b`, `l1.a_2.g`, `l0_2.s` and `l0_2.i` for loading the drawable, tinting it, and getting and setting elevation. From how they are used, these look like the AndroidX compat helpers, but their names make that unclear.

The cause of the problem is structural. `ScanHistoryFragment` creates an `ItemSwipeCallback` and passes it to `new ItemTouchHelper(...)`, which needs an `ItemTouchHelper.Callback`. Because the base class is not one, there are no movement flags, no `onSwiped` hook, and the draw method is never called by the framework.

My plan is to have the base class extend `ItemTouchHelper.SimpleCallback` and call `super(0, ItemTouchHelper.LEFT)`. That means no drag directions and only left swipes, which matches the class comment about the red area at the right edge. I prefer `SimpleCallback` over the raw `Callback` because it handles `getMovementFlags` from those two integers. I then rename `drawItem` to `onChildDraw` with the framework's exact signature (Canvas, RecyclerView, ViewHolder, dx, dy, actionState, isCurrentlyActive), so ItemTouchHelper drives it. I keep it `final` so subclasses cannot bypass the background drawing.

I also replace the unclear helpers with the named ones: `ContextCompat.getDrawable`, `DrawableCompat.setTint`, and `ViewCompat.getElevation`/`setElevation`. I switch `s1_2` to `RecyclerView.ViewHolder`. The static `clearView(ViewHolder)` and `setItemViewTranslation` keep their current logic. The row is lifted once to one above the highest sibling's elevation, and the original elevation is stored under `R.id.item_touch_helper_previous_elevation`. Later that elevation is restored, the tag is cleared, and the translation is zeroed. The static `clearView` takes one argument, so it does not override the framework's two-argument instance `clearView`. That is fine, but it is worth remembering that the framework version still runs separately. The `dragInterpolator` field of type `c2.c_2` stays as it is, and I cannot tell from its name what it is.

For edge cases, `ContextCompat.getDrawable` can return null, and `setTint` would then fail in the constructor. That is the same exposure as before, as long as `R.drawable.ic_delete` resolves. The lift runs only when the "standard" flag is true and the tag is absent, so repeated draw frames during one swipe lift the row only once. Siblings at the same elevation or below do not push the maximum past what the loop computes.

Other work is needed elsewhere. `ItemSwipeCallback` now has to supply `onMove`, returning false, and `onSwiped`. On swipe it deletes the row from the DAO and the adapter's list, notifies the removal, and toggles the empty-state view, choosing the generate or scan history based on `swipeDirection`. The fragments' binding field names also need to line up with what that code reads.

A test should pin down several things. A left swipe removes the row and its database entry, and a right swipe does nothing. During a swipe the row's elevation is one more than the highest other child, so siblings at 2 and 4 give 5. After `clearView` the original elevation is restored, the tag is null, and both translations are zero. Finally, the empty state appears once the last row is removed.